The bargain list's helper classes (this message handler, the pull-refresh listener, the popup listeners and the banner click listener) call activity methods whose names do not say what they do. For example, the "banner-only layout" call and the "banner state" refresh actually clear the banner-only flag and collapse tab text. Route these callers to the activity's entry points named for their real effect, so the list screen's code reads plainly, without changing what users see.

The handler reacts to messages from the activity's loaders. On the bargain branch it refreshes list visibility and hands bargains to the adapter. On the followed-cars branch, when showBannerOnly is set and the followed list is empty, it runs three helpers, applyBannerOnlyLayout, updateAttentionHeader and refreshBannerState. It then falls back to requestBargainList(false). Code 1 shows the banner, and code 7 loads the city list and opens the area popup. The trouble is naming, not behaviour. Reading the handler, one cannot tell that "apply banner-only layout" is what clears the flag, or that "refresh banner state" is the same tab-text collapse that PopupDismissListener triggers. I map each call to the activity's static helper named for its effect: showList, clearShowBannerOnly, resetSelectedTab, collapseTabText, loadCarList, setBanner and showAreaPopup. Each takes the activity as an argument, matching how the other helper classes will reach it once they are changed too.

Every call keeps its position and its arguments. The empty-followed fallback still loads with false, not as an append, and the else branch still clears banner-only before setting attentionChanged to false. The same substitutions go into BargainPullListener, both popup dismiss listeners, CityPopupItemClickListener and BannerClickListener, where the blank-url check becomes isEmptyValue. The old instance methods probably go once nothing calls them, which I still need to confirm. A test should drive messages 0, 1 and 7 and check the same visibility, adapter contents and reload request as before, including the banner-only empty case.